The wallpaper section of the pack configuration provider still reads category titles through the old titles type, with its items list and its primaryTitle/secondaryTitle fields. The category's titles field is now the same key/value metadata structure already used for wallpaper paths. The provider should read titles in that form and keep its current behaviour. That means one row when a category's two titles match and two rows when they differ, plus the same title lookup by file name. The aim is to stay consistent with the rest of the pack-state migration and to keep the provider compiling and serving wallpaper rows correctly.

Right now the provider walks category.wallpapers.entries by index. For each index it pulls the matching titles element from WallpaperTitles.items. It compares primaryTitle with secondaryTitle to decide whether one wallpaper serves both slots. The file-name lookup does the same thing: it returns primaryTitle when the archive URI prefix (the entry key) contains the file name, and secondaryTitle when the thumbnail URI (the entry value) does. Category titles are now modelled as PackMetadata, the same key/value entries structure as wallpapers. So items, primaryTitle and secondaryTitle no longer line up with the type, and the WallpaperTitles import has no use left.

The simplest fit is to treat each titles entry the way wallpaper entries are already treated. The key is the primary title and the value is the secondary one. Both the oneWallpaper check and the lookup then read names.key and names.value. The null fallback becomes PackMetadata.DEFAULT_INSTANCE to match the wallpapers fallback. I'm not adding a wrapper type or helper, because the surrounding code already indexes raw entries directly, and doing the same keeps it uniform. I also update the comment that mentions titles.items so it talks about entries.

The main edge case stays as it was. The loop is bounded by the number of wallpaper entries, but it indexes titles.entries with that same index. A category with fewer title entries than wallpaper entries will still throw, as the comment warns, and I'm not changing that here. Titles that are empty but equal still collapse to a single row. Other migrated callers use a categoryInfo fallback pattern that looks similar, so I should check that nothing else still reads the old titles type. A test should cover three things: a category with equal key/value titles yields one row, a category with differing titles yields two, and the lookup returns the key for an archive-prefix match and the value for a thumbnail match.